BugReportStateSetter sets the bug-reporting and question feature states through `t_2.j().c(...)`. That is an opaque internal call into the Instabug library, and nobody can tell what it does from reading it. The rest of the wrapper is moving to the library's readable public core API for feature state. This setter should do the same so the state handling can be read and maintained. Its behaviour must not change.

Right now, after logging, `run` pushes the bug-reporting state through `t_2.j().c(Feature.BUG_REPORTING, state)`. `setQuestionState` does the same for the passed feature: always when the state is DISABLED, and for ENABLED only when `ReportManager` reports "ask a question" as enabled. The method name `c` says nothing about what it does. Nearby code already reads feature state through `InstabugCore`. `FeatureSettings.getFeatureState`, `isEnabled` and `BugReportingManager.refresh` all go through `InstabugCore.getFeatureState`/`isFeatureEnabled`. So I will write through `InstabugCore.setFeatureState(feature, state)`. Reads and writes then sit on one surface, and `refresh()` reads the same state the setter just wrote. I will not add a setter to `FeatureSettings` instead. Its `setFeatureState` only keeps the local question state, and overloading that name would be confusing.

Every branch stays as it is. Both `FeatureSettings.setFeatureState` calls stay, ordering stays, and `refresh()` still comes last. When the state is ENABLED and "ask a question" is off, nothing is written, as before. I still need to check that no other file still imports `t_2`. A test should set ENABLED and then DISABLED and assert that `InstabugCore.isFeatureEnabled(BUG_REPORTING)` and the shaking detector's `enabled` flag follow.